The payment fragments in the SDK, such as the WeChat H5, YeePay and ZalteDex screens, cast every result of findViewById to RelativeLayout or TextView. These casts add noise, and newer build tooling probably flags them as redundant. We want these view lookups cleaned up so the fragments read more simply and build without those warnings. Screen behaviour must not change.

In onCreateView, XQTWeChatH5Fragment inflates the ttw_alipay_pay layout. It then looks up surplusLayout, goldCountView, priceCountView, payButton and countNumberView, each with an explicit cast on the result of rootView.findViewById. When findViewById is the generic form that returns a View subtype, the compiler infers the type from the field being assigned, so the casts are redundant. I drop the casts and keep the same ids. The MResource.getIdByName lookups, the setVisibility(View.GONE) call and the setText calls stay as they are. This only works if the project compiles against an API level where findViewById is generic. I should confirm that setting in the build config rather than assume it.

The same pattern appears in YeePayFragment and ZalteDexFragment, and probably in other fragments that share this layout, so I apply the same edit there too. I keep the fields typed as they are. Without the cast, a wrong view type under an id now fails when the assignment runs rather than at an explicit cast, so behaviour is effectively the same. A test only needs to confirm the fragment still inflates, hides surplusLayout, and fills in the text views.